The board's frame tests check things the game does not really do. The cursor view's overlay is checked against a fresh path of its own, but it should follow the world map's path, which the cursor moves. The constraint tests put slots into the board's group by hand, when a busy player of type 3 should have the board's own update build one. The HUD's progress is checked as a number stored in counters[0], but the player should see it as text. Until the tests check what the game actually shows, they can pass while the real behaviour is wrong.

Today the tests pin down three behaviours that no longer match. The overlay under board.refs[10].refs[7] is expected at shortValues[0] of -56, with a region of {-56, -141, 4, -81}. That was correct when createPath handed each type-19 view its own new Path(0). The countdown test builds a Constraint(board, 4) and attaches it with Helper.attachSlot, then expects counters[1] to stay at 3000. The progress tests read hud.counters[0] as 34, 50 and 100.

The cause in each case is a change in where the state lives. createPath now returns Actions.currentPath(), so the overlay shares the map's path. As built, the cursor sits at -1, -1, so the overlay starts at -60, not -56, and the traced region becomes {-60, -151, 4, -81}. The first test should assert that overlay.refs[1] is the same object as Actions.currentPath(), not only check the offset, because sharing the path is the point. Board status has also moved out of board.counters[3] into the player's Info.type. Constraints come from update 149 when the player is busy and of type 3. So I use BoardKeysTest.busyConstraint(board) and do not attach a slot by hand, which would skip the set-up's path. Before that call I set player().shortValues[0] to -1, the player's first short value, which this test needs set to -1.

A frame that builds the constraint is a real frame, and it counts the countdown down by its 40 ms. So the held countdown now shows 2960, not 3000, and it is still held. I note that in a comment so the number does not look arbitrary. For the HUD, progress is now text in hud.refs[2]: "34", "50" and "100". counters[0] is 0, and in that spot I note that it is the list's entry, not the progress. The label text and the bonus step stay as they are.

ReleaseTest, DirtyTest and BoardKeysTest move to the same helpers, busyConstraint and Helper.attach, so every test takes constraints the way the game does. I should still look at Helper.trace and Helper.move, to confirm that the region and cursor values after the overlay update keep coming from the shared path. Also, nothing that is cached in the overlay should make it stop following the path when the map is replaced.